The chat data access still goes through the repository's old message DAO, and the coroutine helper classes expose ad-hoc `run()`/`invoke()`/`collect()` methods. Cached-message reads should move to the repository's new chat store, and these helpers should be usable directly wherever a suspend block taking a CoroutineScope is expected.

Right now FetchInitDataContinuation is a plain class with a `suspend fun run()`. It waits 500 ms and returns early if `initialChatId` is null. Otherwise it reads cached messages through `chatRepository.chatDao.getChatMessages(id)`, and when that list is empty it calls `loadPage(id, 0, true)`. The repository is moving from `chatDao` to `chatStore`, as the fragment's `observeMessages` and the poll parser's `getMessage` calls suggest. So this read becomes `chatStore.getMessages(id)`, and the delay and null handling stay untouched.

I also want the class to implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. That matches what the mention, pin and login collectors are getting, and it lets an instance go straight to `viewModelScope.launch`. The new optional `completion` parameter is unused but keeps the constructors consistent. Call sites that still call `run()` need updating. A test should check that the empty-cache case loads page 0 and that a null id does nothing.